The custom transformation panel mishandles attribute names in a few ways. The "too long after escaping" check runs only for names without a single quote, which is backwards. Names that do contain single quotes grow when escaped for SQL, and that growth is never caught. Duplicate-name checks compare the entered name while it may still carry its double quotes. As a result, a quoted name does not match an existing source attribute or output of the same name. The same inverted quote check exists in a sibling validation path. Both need to reject the right names and detect clashes.

In `validateAttributeName`, the checks run in order: blank, too long, contains a double quote, then a branch guarded by `!StringUtils.containsSingleQuote(value)`. That last branch escapes the value with `escapeSingleQuotesForSQL` and checks its length against 128 or 30, depending on `expandedObjName`. Escaping only changes a name that contains single quotes. So the guard is inverted. For names without quotes the branch repeats the earlier length check for nothing. For names with quotes, whose escaped form can go over the limit, the check never runs. I am flipping the condition and fixing the Javadoc and inline comment to say "with a single quote". The other validation path does the same test before `isGreater32BytesInDB` and has the same inversion, so it gets the same flip.

The duplicate detection has a different cause. The loop over `TransformationSourceAttribute` entries compares `newColumnName` directly with `uaf.getName()`, and the comment admits the name may still carry its double quotes at that point. The output-clash loop does the same with `attr.getKey().getName()`. A user who types a quoted identifier therefore never matches the stored, unquoted name. I could strip the quotes earlier and reassign `newColumnName`, but other code may rely on the quoted form, and that still needs a look. Calling `StringUtils.trimDoubleQuotes` only inside the two comparisons is the narrower fix. The match stays exact and case-sensitive. Rejection of clashes with existing outputs still happens only when `bEditingMode` is false.

When the custom panel returns results, the code calls `setCustomTransformationEx` on `_resultTransformationType` without creating it first. That field is probably null on first use, or else it holds a leftover from an earlier run. I will assign a fresh `TransformationType` before setting the custom value, so each accepted result starts clean.

Tests should cover several cases:
- A name with single quotes whose escaped form exceeds 30 or 128 characters is rejected with the too-long message. A quote-free name of the same length is still governed only by the plain length check.
- A double-quoted name equal to a source attribute name is found as `existingSourceAttr`.
- Adding a quoted name that equals an existing output is rejected.
- Two successive accepted custom results each produce an independent transformation type.